The layout classes set up their widgets in a method whose name, init(), does not say that it builds the screen and reads like generic initialisation. It should get a name that states what it does, and comments that refer to it must stay accurate.

In LayoutDifficulty the update logic slides titleLabel, upperButton and middleButton in from the left. It casts each eased x value to int so it lands on a whole pixel, and it sets fresh y values from LayoutUtils.scale. A comment there explains that these y values replace the ones given in init() from the first update on. Once the setup method is renamed to build(), that comment would point at a method that no longer exists and mislead anyone reading the animation code. So the only edit needed in this file is to make the comment name build().

The rename itself lives elsewhere. The method's declaration, probably in a shared base or in each layout, and every call site still need a look so that none of them keeps calling init(). A plain search for remaining init() references, in code and in comments, should catch any I miss. No behaviour changes here: the positions, easing and scaling stay as they are. So no new test is needed beyond the project still compiling and the layouts still appearing.